When a web reservation link opens the calendar, the reserved conference should show its ticket and confirmed status. Today onResume reloads the conference list right away, even while the link is still pending. The reservation should be stored and shown reliably instead of being lost in a race.

Right now onResume in CalendarActivity calls presenter.getConferenceList() on every return unless scanResultPending is set. The comment on that flag explains why: a reload removes the local rows of the listed conferences until their details come back, so the presenter does the reload itself once a scanned code is handled. A pending reservation link has the same problem. The ticket and reservation id are probably written while the link is handled, and an early reload can wipe that conference's row before the code is applied. The row would then miss its ticket and its confirmed status.

I could set scanResultPending when the link arrives, but that flag is cleared on every resume and belongs to the scan flow. It is simpler to also skip the reload when UriManagerUtil.isUriForReservationDataAvailable() is true. I'm assuming the presenter reloads after handling the link, as it does for scans. I still need to check that, and also that the stored URI is cleared afterwards, or later resumes will never reload. I'll update the flag comment too. The test opens a real web reservation link and checks the stored ticket's reservation id, the conference's reservation id, and that the first row shows the confirmed status text.